The list item that shows one track's race card in the race cards list is built around a model type called PelnoRia. The name is unclear and says nothing about what the object is. Everything around it already speaks of race cards: the adapter, the view model, the filter logic. Readers have to learn this odd alias before the code makes sense. The wanted outcome is that the model type, its grouping type, the comparator and the holder are named after the race card concept. Nothing users see should change in how cards bind, filter or respond to clicks.

Today the sealed RaceListItem has a holder called PelnoRiaItemHolder. In bind it casts the element to PelnoRia and reads its currentRace, name, isUserFavourite, races, trackDetails.video and isSelected. It passes the same object to itemClickListener for ITEM_CLICK, FAVOURITE_CLICK and SHOW_VIDEO_CLICK. Surrounding classes are already named RaceCardsAdapter and RaceCardsViewModel, and the view model's method is filterRaceCards. So the only thing out of step is the model type and what is named after it. I want the type, the grouping type, the comparator and the holder named for race cards, so the vocabulary is the same from model to view.

This is purely a rename. I will not introduce a wrapper or a typealias that keeps both names alive, because that would leave the unclear name in circulation. The holder becomes RaceCardItemHolder and its listener type takes the renamed model. The local variable in bind becomes raceCard. The adapter has to follow: its clickHandler's Function3 type, the holder it constructs, the diff callback name, and the generated binding class for the item layout. The view model's imports, aggregate alias and filter lambda also change. WagerConfirmDialog reads the card from the summary through a renamed getter. Other call sites across the project need a pass too, probably the comparator's users and whatever produces the grouping type.

Some names I am deliberately leaving alone in this step. The view id tvPelnoRiaName is a layout resource, and renaming it means touching XML. It is also referenced from the confirm dialog's ViewIds, so it can move separately. PelnoRiaFilter stays as it is for now. The settings property, however, becomes raceCardFilter, and that one needs care. If the property's name also decides the stored preference key, users would lose their saved filter on upgrade. I need to check that the key string stays fixed.

The binding logic itself must not change. The favourite toggle still clears its listener before setting isChecked, so a recycled view does not fire FAVOURITE_CLICK. The all() check on OFFICIALLY_COMPLETED still hides the status marker and the video button, including for a card with no races. The video button still clears its listener when hidden. Click listeners still read adapterPosition at click time. The selected-card foreground still depends on isSelected. I will keep each of these lines structurally identical and swap only the identifier.

A concern with the adapter: it constructs the holder with showPrices as the hideVideo argument. That looks odd, but it is outside a rename's scope. I will keep the argument as it is and not let it get mixed into this change.

For tests, compilation is the main guard, since any missed reference fails the build. Beyond that, a holder test should bind a renamed card and check a few things. The name and date are filled in. Toggling favourite calls the listener once with FAVOURITE_CLICK. Rebinding a different card does not fire the listener. A card whose races are all completed, or that has none, hides both the status frame and the video button. A view model test should confirm that updateFilter still persists through the settings property and that a stored filter is read back after restart. That pins down the preference-key question.